Three problems with the project dates and amounts. Entering a month in the calendar before the project start and end dates are filled in fails with a parse error instead of being handled. When the project has no VAT regime, the eligible amount with VAT never fills in. The start-date check in validation mishandles months shorter than 31 days. Each should behave correctly.

In on_update for calendario, the code parses data_inicio and data_fim with the "yyyy-MM" SimpleDateFormat only to see whether they are set. A blank date makes parse throw, so the error is printed and the month is kept unchecked. I will test the two fields with isEmpty instead, so a blank date no longer throws and probably reaches the branch that asks for the dates first. Badly formatted dates still throw as before. For elegivelcomiva, the update now runs only when both taxaiva and elegivel are filled. With no VAT regime, taxaiva is never filled, so the value stays stale. I will also let it run when cols[9] is not visible, which I take to be the taxaiva column. percent then stays 0 and the result equals elegivel.

In validar, sdate+"-31" builds dates like 2000-02-31. What parse_date does with those still needs a look. It probably rejects them or rolls them into the next month, which breaks the rule that the start month itself passes. YearMonth.parse(sdate).atEndOfMonth() gives the real last day, leap years included. The tests should check three things. Typing 700 as elegivel with no VAT regime gives "700.00". The dates are set before any calendario entry. A row dated 2000-02 is checked against a start of 2000-03-01, which covers a short, leap-year February.